When a user leaves the topic tab while its projects or banner are still loading, or while a reload runs after a failure, the app can crash. The request's failure path touches the tab's view after that view is gone. Leaving the tab mid-load should never crash.

Right now TopicFragment starts its project load, both the first one and the one from the reload button, in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the pager drops the view while the request is in flight, the coroutine keeps running. TopicProjectsLoader's catch block then calls requireView() to show icFailed, and that throws with no view there. TopicV2Fragment's getRecommendTopics has the same pattern. I'll launch these loads in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Wrapping every view access in null checks while keeping the fragment scope would only hide the problem and still leave work running against a dead view.

Cancellation itself comes in as an exception, and the catch blocks take Exception. So the failure handlers still run once the view is gone. I'll make them tolerant: fragment.view?.findViewById in the loader, and icFailed?.visible() in TopicV2Fragment. showLoadFailed is still called in that path, and it probably needs a look to confirm it doesn't touch the view either. A test should get the tab into its failed state with the server down, tap reload, and detach the fragment right away. Then it should wait for the loading dialog to go and assert that no uncaught exceptions came up.